On the user profile tab, pull-to-refresh does not work when the page was first opened as a guest and the user logs in afterwards. The profile reloads, but pulling down does nothing useful until the fragment is recreated. Separately, the badge, withdraw-status, income and credit-points updates are tied to the hosting activity rather than the fragment's view. After the view is recreated they can pile up and touch a stale binding. Refresh should work the same however the user reached the logged-in state, and these updates should stop when the fragment's view goes away.

Today the creation path calls loginCallBack() first, then checks loginOn(). When logged out it calls loginOut(). When logged in it installs an inline setOnRefreshListener on mViewBind.refreshLayout that calls userDetails, messageCount, musicOfferSum, sellerRemind, buyerRemind, withdrawStatus and reputationPoints, and then it loads userDetails(). The LOGIN subscription in loginCallBack() only calls userDetails(). So a fragment created as a guest never gets a refresh listener, even after login. That is the first bug, and the existing comment admits it.

The obvious fix is to pull the listener body into its own function and call it from both places: the logged-in branch of the creation path and the LOGIN subscriber, just before userDetails(). Calling setOnRefreshListener a second time simply replaces the listener, so if LOGIN fires while the fragment was already logged in, nothing doubles up. The other option is to attach the listener always and check loginOn() inside it. I'd rather not change guest refresh behaviour in this task, and guests would still get a pull gesture that only fetches data meant for logged-in users. Keeping the listener conditional matches the current intent. I'm leaving the LOGINOUT side alone. Whatever loginOut() does to the listener, or fails to do, still needs a look, and I'm not widening scope here. The listener body and its comment stay as they are: only the userDetails() callback calls finishRefresh().

The second problem is the observers. getAmountInfo, musicOfferSum, sellerRemind, buyerRemind, messageCount, withdrawStatus and reputationPoints all call observe(requireActivity()). That lifecycle outlives the fragment's view. Each onResume or refresh adds another observer that lives until the activity dies. Each one writes through mViewBind, so after the view is destroyed and recreated, for example on tab switches, old observers write to a stale binding. Switching to viewLifecycleOwner removes each observer when the view is destroyed, which is the right scope for code that touches views.

Edge cases: viewLifecycleOwner throws if accessed with no view. All callers are onResume, the refresh listener, the creation path, or withdrawStatus's callback chaining into getAmountInfo. Each of these should run only while the view exists, though I should confirm the creation hook in BaseFragment runs after the view is created. The LOGIN subscriber is the riskier one, because an RxBus event could arrive after the view is destroyed. With the new call, setRefreshListener then touches mViewBind. The existing userDetails() call there already carries the same exposure, and I should check whether addSubscription disposes subscriptions at view teardown. userDetails() itself isn't in these hunks, so I can't assume its owner. Worth checking whether it also uses requireActivity(), for consistency.

No other files need to change. The new helper is private and the observe owner is a drop-in argument.

A test should cover three cases. First, a fragment created logged out receives the LOGIN event, then a pull-to-refresh triggers the full set of fetches and the refresh finishes. Second, a fragment created logged in behaves as before. Third, after the view is destroyed and recreated (or after several onResume calls), each LiveData has only as many active observers as fetches made since the current view was created, and none remain tied to a destroyed view. A badge update after recreation should land on the current binding.